The intro-recording popup is hard to read because its local variables and parameters have misleading or placeholder names. The voice name is called `huatimicheng`, the duration argument of `updateIntroduction` is called `image`, and the user object being built is called `list`. Its JSON string is `josnuser`, and the upload name parameter in `submitVoice` is `userDiyConent`. I want these renamed so each name says what the value is, with no change in behaviour. Anyone touching the upload or profile-update flow should be able to follow it without guessing what each value means.

In the record-finished path, the popup builds a name from the stored mobile number plus `AudioManager.timeStamp()` and passes it to `submitVoice`. If that returns false, it shows the failure toast and returns. Otherwise it calls `updateIntroduction` with the name, the mobile and `recordModel.getSecond()`. The trouble is purely naming. That name is really the voice file's name, yet it is called `huatimicheng`, which is unclear. Inside `updateIntroduction` the int argument is the recording duration in seconds, but it is called `image`. The `UserModels` instance is called `list` although it is a single object, and `josnuser` is a misspelled JSON string. `submitVoice` takes the upload file name as `userDiyConent`. The response callback's `UserModel` parameter is plural (`userModels`) while holding one model.

I'm limiting this to renames of locals and parameters: `voiceName`, `second`, `userModels`, `userJson`, `fileName` and `userModel`. Parameter names aren't part of a Java method's signature at call sites, so other callers of `updateIntroduction` or `submitVoice` are unaffected. The method names, the "userModel" map key, the setter calls and the toasts all stay exactly as they are, so the server request is byte-for-byte the same.

I notice that both branches of the `isfirst` check call `updateIntroduction` identically. Collapsing them is tempting, but that would be a logic edit rather than a rename. It also might hide an intended difference for first-time users, so I'll leave the structure alone and only rename inside both branches. The misspelled `UploadUtilVoiceCumment` belongs to another class, so it stays.

One thing to watch is shadowing. Inside `updateIntroduction` the new local `userModels` and the callback parameter `userModel` have different names, so there's no clash. The `fileName` parameter of `submitVoice` sits in its own method, so it doesn't collide with any `fileName` in the calling method. Since behaviour is meant to be identical, a test only needs to pin down the existing outputs. The JSON posted under "userModel" should still carry the introduction name, phone and duration. `submitVoice` should still return false when the upload throws `IOException`, which triggers the failure toast.